The event filter dialog has no test for what happens when a search is cleared. After typing a term that matches nothing, the dialog should show its "not found" text. Once the search box is emptied, the full event list should come back and that text should disappear. This behaviour should be pinned by a test so it cannot quietly regress.

Today the test class covers one path: picking an event in `HashTaggedFilterActivityDialog` and pressing `btnDonePeopleTaggedFilter`. Nothing exercises the search box `etTagFriendsSearch`, or how it switches between `recyclerViewTagFriends` and `txtNoFriendsFound`. A filter like this can easily handle the empty query as a special case and get it wrong. It might restore the items but leave the list hidden, or leave the not-found text showing. So checking the adapter count alone is not enough. I want to assert three things after clearing: the list is VISIBLE, the not-found view is GONE, and the count is back to 1.

The setup follows the existing test. It signs in a user through `TestBackend`, creates a single event, builds a plain Robolectric Activity and shows the dialog with a no-op callback. The events probably load asynchronously, so I `await` until the adapter exists and reports one item before typing. Otherwise the search could run against an empty list and pass for the wrong reason. Next I set "zzz", which should match nothing, and check that the not-found text is VISIBLE. Then I set an empty string and check the restored state. I am assuming the filtering runs synchronously from the text change, which still needs a look. If it is deferred, the asserts would need an `await`. The only other edit is importing `View` and `EditText`.